Gender codes appear as bare integers (0, 1, 2) in many places: registration routing, profile checks in the home feed, tags, like levels and gender text. Readers must guess their meaning, and a mistyped value goes unnoticed. The code should name these values consistently while keeping behaviour exactly the same.

In HomeChildAdapter, haveProfile is true when getGender() equals 0, or when constellation or job is non-empty. The same literals recur elsewhere. 0 is the unset default used for the new-user check in the splash and verify-code flows. 1 means male in the tag icon, like levels, gender text and picker preselect. EditProfileActivity writes 2 for the other option. I'll add a gender annotation class, GenderTypeDes, next to VideoTypeDes with DEFAULT, MALE and FEMALE. I'll replace each literal at its call site instead of adding helper methods on UserModel, so every comparison stays visibly the same.

The constants must hold exactly 0, 1 and 2, or routing and display change without any error. Here I keep the meaning of the haveProfile condition as it is. Counting an unset gender as having a profile looks backwards, though, and needs a separate look. A test should pin the constant values and check that getGenderText and the new-user routing give the same results as before.